The blur layout classes read their XML attributes into a local TypedArray that is named `obtainStyledAttributes`, the same as the method that fills it. This happens in the blur relative layout's constructor, in its layout-params factory, and in the shared base layout params. A variable that looks like a method call makes these short blocks harder to read and review. I want the local renamed to something plainer and consistent across these classes. Behaviour must not change: the same attributes, the same defaults and the same recycling.

In the blur relative layout's constructor, the code gets a TypedArray for `R.styleable.VBlurRelativeLayout`. It reads `blurShareGroupId` into `materialGroupId` with a default of -1 and then recycles the array. The layout-params factory works the same way. It reads `layout_os50_blur_effect` from `VBlurRelativeLayout_Layout` into `blurEffect` with a default of 0 and recycles. In `BaseLayoutParams` the constructor reads `vKeepBackground` with a default of false and `vclearInnerChildBackgroundLevel` with a default of 0, then recycles. All three hold the array in a local called `obtainStyledAttributes`. It compiles, but the line `obtainStyledAttributes.getInteger(...)` reads like a chained call, not a variable, which is the readability problem.

I'll rename the local to `typedArray`, which matches its type and is the usual Android idiom. I considered wrapping the reads in try/finally so the array is recycled even if a read throws. That would be a behaviour change, though, and this work is a pure rename, so I'm leaving the structure alone.

Nothing else needs to change, because the locals are block-scoped and appear nowhere else in these methods. The existing comments say the array is recycled before any later read, and that still holds after the rename. A few other places in the project probably use the same naming, so it's worth a quick search. Any tests should still pass as they are: inflating these views from XML with and without the attributes should give -1 and 0 for the blur values, and false and 0 for the base params.